Across the codebase, id and timestamp values are converted to Long before they are passed on, even where they are already Long. These conversions make the code noisy and hide the real types. They should be removed while keeping behavior the same.

In MissionService, both the direct lookup of an area and the flow-based lookup resolve the country name by calling countryDao.findById(countryId.toLong()). Other services, view models and composables do the same kind of thing to prosAreaId, unitId, findingSourceId, sync action ids, insert results and timestamps. That only makes sense if these fields are some other numeric type. Probably they are Long already, or they have just been made Long in the entity and DTO classes. Either way, the toLong() calls are now no-ops. They clutter the null-safe let chains and suggest a type mismatch that does not exist.

I will drop the conversion at every call site and pass the value straight through. The nullability handling stays exactly as it is: the ?.let guards still skip work when a value is null. I still need to check that every field really is Long, so that removing toLong() does not silently pick a different overload. The string template for unitId is one such case. The existing tests for country and area lookups should keep passing unchanged.